Several things on the main screen go wrong. When the games list server answers with an error status, the user should see the loading-error screen, not a half-built pager with no adapter. A game with no icon URL, shown in a recycled row of the Top list, can keep what the previous game left there. Its rank should be its own, its deal button should hide when it has no deal, and tapping it should open that game's store link. A later layout pass must not reload a poster that has already loaded, which makes it flicker or go stale.

I am covering these three problems with Robolectric tests in MainActivityTest, the same way the other screen tests work. The list fetch probably treats any reply as usable data, so an error status falls through as an empty or failed parse. The Top list adapter probably skips part of its binding when the icon URL is empty, so a recycled holder keeps the earlier game's views and perhaps its click target. The poster load probably sits in a path that runs on every layout instead of once per bind. These causes are guesses, and I still need to check each one in the production code.

For the error case I remove games.json from the stub data folder before starting StubServer, so the server answers a real error status rather than a bad body. I mark the launch as the first one with setWasFirstLaunch and then launch. I wait up to 10000 ms for blank() to be a visible ErrorLoading, and then assert that the pager has no adapter. That pins down that the error path never builds the list at all.

For recycling I don't rely on scrolling to produce a reused holder, since that is slow and fragile. I create one holder for the second item's view type and bind it to position 0 (Alpha Quest, with an icon and a deal of "25") and then to position 1. Position 1 is "Plain", whose icon URL I blank out and whose deal field is "0". Then the rank text must read "2", deal_button must be INVISIBLE, and a click must start an activity whose "apn" query parameter is com.quanevo.plain. This catches stale rank, deal and click state in one pass.

For the poster I put a red ColorDrawable on the first New row's image, ask the list for a layout, idle briefly, and use assertSame to check the drawable is still that same object. An equality check could pass even after a reload, so it has to be the same object. I need the assertSame, Color, ColorDrawable and Files imports.

Related lifecycle fixes land alongside and get their own tests elsewhere. One checks that the subscription info dialog comes back after controller.recreate(). Another checks that the Games carousel stops its timer on pause, even when a tick has already been posted but not yet run, and starts again on resume. A third checks that the cards keep their five games across recreation. That is why showGames takes a settle time: the swipe test needs to swipe before the jump to the middle page has settled.